When the currency converter opens with rates already stored from today, the "Last update" label does not show that date until a fresh update runs. Also, after a manual rate update, the chosen source and target currencies should stay selected. Both need test coverage.

Today the fragment's opening path calls updateComboBoxesFromStorage and then automaticUpdate, with nothing in between that refreshes the display. So when cached rates are still current, the update label probably stays stale. The spinner listeners write the selected display name under LAST_USED_SOURCE_KEY and LAST_USED_TARGET_KEY, but they keep no copy in memory. When the combo boxes are rebuilt after an update, the selection probably falls back to a default instead of the user's pick. In the fragment I plan to call updateGUI right after the combo boxes are restored, and to keep lastUsedSource and lastUsedTarget as fields whenever a listener fires.

The tests need to pin both behaviours. After the stubbed update and its dialog, the source and target spinners should read "US dollar" and "Pound sterling". These are display names, not codes, to match what gets stored. In the cached-rates case, on opening, the label should read "Last update: " followed by today's date. I format that date with the currency_dateformat resource rather than a hard-coded pattern, so the test follows the app's format. A run that crosses midnight could in theory mismatch, but that is acceptable.